Several screens set a shape view's background colour by calling `m(...)` and then `d()` on its `shapeDrawableBuilder`. These names are unclear and say nothing about what they do. Among those screens are the certified center's "under review" buttons, group member tags and the follow button. The calls should use the builder's readable method names, so anyone reading the code can tell that a solid fill colour is being set and applied to the background. What appears on screen should not change.

In `CertifiedCenterActivity` there are two "under review" branches, one for `btnVideoGo` and one for `btnRuleGo`. Each sets the text, sets the text colour to `color_ABB0C2`, and then fills the button's shape with `color_F3F4F5` through `shapeDrawableBuilder.m(...).d()`. After that it disables the button. From how they are used, `m` sets the solid fill colour and `d` pushes the built drawable onto the view's background. Written that way, though, the intent is hard to read. I'm switching both calls to `setSolidColor(...)` followed by `intoBackground()`, which states the purpose plainly. I'm not writing a helper for these branches. The single-call chain already reads well, and it matches the other call sites.

The same `m`/`d` pattern appears across the codebase. It shows up in the group apply, all-members and mute-list adapters, `RechargeLimitStatusDialog`, `ChatSettingsFragment`, `MyMatchDialog` and the diamond recharge adapter. All of these need the same renaming so everything compiles against one builder API. I'll also search the remaining modules for any leftover `m(...).d()` chains, because missing even one would break the build. Behaviour should be the same as before. A good check is that under review, both certification buttons still show the `color_F3F4F5` fill with grey text and stay disabled.